Rows and columns across the app's screens pick their arrangement from holders whose names say little about the layout they produce. In this composable block, the padded row takes `Arrangements.spacing`, so a reader can't tell how its children sit horizontally. The row should use a clearly named centered arrangement, matching how the other screens are being moved. That keeps layout intent readable and the arrangement references consistent.

In `ComposableBlockLambda`, the padded row is built with `Rows.rowMeasurePolicy(Arrangements.spacing, Alignment.Companion.getCenterVertically(), composer2, 54)`. Its modifier applies minimum width and height plus the `Insets` padding. The row's children are meant to be centered within it. `Arrangements.spacing` from the `layouts` package does not say that. Other screens are moving off opaque holders like `r.l_2.a`, `r.l_2.c`, `r.l_2.f` and `r.i_2` to named arrangements in `app.layout` (start, top, spaceEvenly, `SpacedBy`). This row should follow the same pattern, so I use `Arrangement.center` and drop the `layouts.Arrangements` import. I am not aliasing the old name, because that would keep an unclear reference alive next to the new one.

Vertical alignment, the modifier chain and the `54` flags argument stay as they are. Only the horizontal arrangement argument changes.

I still need to check two things:
- Whether anything else in the project depends on `layouts.Arrangements`, and whether it can go once nothing does.
- That `Arrangement.center` really centers horizontally as I expect. If `spacing` behaved differently, for example by adding gaps between children, this row would now look different.

A test should render this block with a few children and check two things:
- The children are centered horizontally inside the padded minimum-size row.
- They stay vertically centered.